The authenticated payment screen uses date classes with unclear short names like b_2 and a_2. That makes the payment-date code hard to read and check. It should use the standard Joda-Time date and formatter types, keeping the stored date text exactly as it is today.

Today setPaymentDate builds a b_2 from the Calendar's milliseconds. It formats it with a_2.a("yyyy-MM-dd'T'HH:mm:ssZZ").a(...) and passes the string to currentDTEPayment.setDate. Nothing in these names says that this is a date-time built from an instant and printed through a pattern formatter. I want DateTime and DateTimeFormat.forPattern(...).print instead, with the same pattern, so the stored text keeps its time and zone offset.

The same unclear names appear elsewhere, so this is one sweep, not a local fix. AutoPayEnrollmentResponse parses effectiveDate with the same pattern. DTEPaymentMethodCreditCard reads the current month and year. ProgramsAdapter capitalizes header strings, and the AndroidAnnotations-style singletons and background tasks use the same kind of names. Each needs its readable library equivalent. The DateTime takes the default time zone, as before, so the offset printed does not change.

A test should fix a Calendar at a known instant and zone and check the exact string passed to setDate. Parsing that string back with the same pattern should give the same instant.